The weight-unit checks in HomeFragment depend on bare numbers: 0 is the kg default and 1 means jin. A comment is the only thing that says what they mean. Other screens repeat the same numbers. The unit values should read clearly by name, so the kg/jin logic is easy to follow and stays consistent.

HomeFragment reads the stored unit with SharedPrefereceCurrentUnit.read(). When nothing is stored, it builds a WeightUnitBean and sets its unit to 0. Later it picks kg when the unit is not 1 and jin otherwise, and only a "0是kg 1是斤" comment explains those numbers. MemberListAdapter, MeasureActivity and HistoryDataAdapter hard-code the same 0 and 1, and SettingActivity hard-codes the same 0. If anyone changes the meaning in one place, the screens can quietly stop agreeing. I want named constants on WeightUnitBean, UNIT_KG and UNIT_JIN, and every one of these sites should use them. The download status checks in MainActivity and MineFragment compare against a literal 0 in the same way, so they should get a DownloadsManager constant too.

This must not change behaviour. The check stays "not jin", so any unexpected stored value still falls back to kg, just as it does now. The new constants must keep the values 0 and 1. SettingActivity uses the unit value as an index into the picker list, so those values need to stay put. A test should check that a missing preference shows kg, that unit 1 shows the weight doubled in jin, and that any other value shows kg.